When a call comes back with code 1032, the app refreshes the token and repeats the call. The repeat does not reliably match the original. An expired upload or POST should go out again as the same POST with the same fields and files. Today the call can also just stop, leaving a loading dialog up and no result for the caller. That happens when the refresh is refused, when the refresh fails, when the repeated call breaks off, or when a reply has no integer code. Each of these cases should end with an error for that task, in both activities and fragments.

In BaseActivity and BaseFragment, each StringCallback reads the reply's `code`. On 1032 it calls `reGetToken(headers, url, params, TaskId, false)` and drops the reply. On 1033 it calls the same with reSave true and delivers the reply at once. `reGetToken` only receives the params, not the request that was built. So whatever it resends is rebuilt from a url and a parameter set. A file upload or a POST then probably does not come back as the same POST with the same multipart body. I need to check exactly how `reGetToken` builds the resend today. Either way, it lacks what it needs to copy the method and the files.

My fix is to hand `reGetToken` the `BaseRequest` already built for the call, so the resend can reuse its method, params and files. The other route the signature invites is to add a method flag and a files argument beside `params`. That duplicates what the request object already holds, and it has to be kept right at every call site in both classes. Passing `request` keeps the call sites the same shape and adds only the `BaseRequest` import.

The second problem is calls that never finish. A body without an integer `code` throws a JSONException. The catch only prints it, so neither `onResponseSuccess` nor `onResponseError` runs, and the comment in BaseActivity says so. I'll make the catch call `onResponseError(TaskId, s)` and update that comment. The refresh path has the same risk. A refusal (a code like 1100 with a message), a plain HTTP 500 from the token call, and a resend that drops mid-body must each reach the error path for the original TaskId. In the last case the error callback gets no response object, so that path must not depend on one. This probably matters most for the progress dialog, which callers expect the error path to dismiss. While in BaseActivity, I'll also close the crash-log `FileOutputStream` in a finally block, so a failed write doesn't leak the stream.

The same edits have to go into every callback variant in both classes: the GET, the POST and the POST-with-files paths. I'll sweep all of them rather than fix only the one the tests hit.

The tests should fix the observable behaviour against a MockWebServer. The server queues a 1032, then a token reply, then the resend's reply. A helper skips the first two recorded requests and returns the resend. For an activity upload, the resend must be `POST /upload` with the file bytes in its body. When that resend disconnects during the body, the host must record an error for task 12. For a fragment POST, the resend must be a POST carrying the original form fields, and after the broken resend the progress dialog must be gone. Then, with the refresh answered first by a refusal and then by a 500, a GET from the fragment must still end with the dialog dismissed each time.